When the habit repository restores a user's logs and builds feed events, it creates a new date formatter for every single log it converts. This is wasteful on large restores. The work should reuse one formatter for the whole restore pass while producing the same timestamps and ordering.

Inside the restore loop, each fetched log becomes a feed event. Its createdAtMs is derived by parsing the log's date string with a SimpleDateFormat built on the spot for the "yyyy-MM-dd" pattern and Locale.US. If parsing fails, it falls back to System.currentTimeMillis(). That means one new formatter per log, and for a paged fetch with many entries the cost adds up for no benefit. I'll create one formatter next to the fetchedLogs, fetchedFriendLogs and fetchedFeedEvents accumulators, before offset is reset, and use it inside the loop.

SimpleDateFormat isn't thread-safe, so I'm keeping it local to this restore call rather than making it a shared field or companion constant. As long as the loop parses sequentially within that one call, a local instance is fine. The runCatching fallback and the pattern and locale stay the same. A test should check that restored feed events still get the parsed day's timestamp, and that a malformed date still falls back without stopping the rest of the restore.